On the home screen's printer card, once a printer connects, the status label keeps showing "连接中" or "未连接" and the loading spinner can keep spinning. Both come from the earlier disconnected state. The connected card should say "已连接" and hide the spinner, so users aren't misled about whether the printer is ready.

In HomeDelegate, the printer-state binding has two branches. The not-connected branch sets tvState to "连接中" or "未连接", depending on isChecking(), and shows or hides spinKit the same way. The connected branch only fills in tvPrinterName and tvPrinterIp from the NsdServiceInfo. It never touches tvState or spinKit, and the code comment admits this. So the label and spinner keep whatever an earlier bind left on them. Because the views are reused, a "连接中" state followed by a connection leaves a spinning "连接中" on a connected card.

The fix is to set tvState to "已连接" and set spinKit to GONE in the connected branch, so each branch fully owns these views. The stale comment then goes. I'm leaving the text colour alone for now. The connected branch probably needs its own colour call too, which is worth a look.

The home fragment test should assert that after connecting, tv_state reads "已连接" and spinkit_view is GONE.